The shutdown wait loop in AgentRunManager decides what to do with each child run manager by comparing its run state to the bare numbers 1, 2 and 3. A comment has to explain what those numbers mean, and that comment can drift away from the real state definitions. The comparisons should use the named run states the rest of the agent code relies on, so the loop reads plainly and follows any change to those definitions. The stop and wait behaviour must not change.

Today the scan in AgentRunManager runs while holding the object's monitor. It skips null children. If a stop is requested and a child is in state 1, it sends that child stop and clears allChildManagersStopped. If a child is in state 2, it logs and waits. If a child is in state 3, it skips it. Any other state is logged as not completed yet. What each number means lives only in the comment "1 running, 2 stopping, 3 stopped" and in the log text. Nothing ties these literals to the values BaseAgentRunManager actually assigns, so a renumbering there would quietly break the loop.

The fix is to compare against RUNNING, STOP_PROGRESS and STOPPED, which the class should inherit from BaseAgentRunManager. With the names in place, the numeric legend comment can go. The scan description should say STOPPED instead of "state 3". I will not rewrite the loop as a switch or pull the state into a local variable. Each branch calls getCurrentAgentRunState() again, and the state can change between calls. Keeping the same call order keeps the behaviour exactly as it is, including the fall-through to the "not completed" branch.

The same literals appear elsewhere. AgentRunMasterEntityManager has an almost identical loop. AgentService's stop wait compares against 1 and 2. AgentServiceManager compares AgentService states, which use different names (STARTUP_PROGRESS, SHUTDOWN_PROGRESS, NOT_STARTED), so I need to check those constants carry exactly the old values, including -1 for NOT_STARTED. A test should use stub children in each state and check three things: stop() is called only for RUNNING children while a stop is requested, STOP_PROGRESS keeps the loop waiting, and STOPPED or null children let it finish.